The parking app's screens hard-code server endpoint paths such as "/park/api/index/changeSurePass", "/park/api/index/payPass" and "/park/api/discount" as string literals wherever they call the server. Several paths repeat: the charge-details screen alone uses the same change-pass path four times, and other screens repeat the history-list and coupon paths. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. Each path should be defined in one shared place, and every screen should refer to that definition. Requests must reach exactly the same URLs as before.

On the charge-details screen, SFxqActivity, every request concatenates AppValue.FWqIpDk with a literal path. "/park/api/index/changeSurePass" appears four times: in the initial load, in loadDataGBJR, in XGloadData and in XGloadDatas. "/park/api/index/payPass" and "/park/api/index/specialPass" appear twice each. "/park/api/index/cancelPass", "/park/api/discount" and "/park/api/index/queryHistoryList" appear once each. Other screens repeat the same strings. SFjlActivity uses the history-list path, YHJszActivity uses the coupon list and coupon delete paths, and YHJszxqActivity uses coupon delete again. Nothing ties these copies together, so the code only keeps agreeing with itself by chance.

The cause is only that the paths were written inline at each call site. To fix it, I will refer to named constants in the net package's parameter class, NetParmet. Each activity then imports it and uses names such as USR_DHCLXQ for change-pass, USR_SFCC for pay, USR_CCCXTSFX for special pass, USR_CCCXQXFX for cancel, USR_YHJLB for the coupon list and USR_FXCL for the history list. Before I switch any call site, I still need to check that each of these constants exists and holds the exact path it replaces.

I considered two alternatives. One is to put the paths in AppValue next to FWqIpDk. The other is to store whole URLs. I prefer to keep the base address and the path separate, because FWqIpDk is probably configurable, and baking it into the constants would break that. A thin wrapper around Client.sendPost per endpoint would also centralize the paths, but it would change every call's shape and every handler. Swapping only the string keeps the request bodies, the Handler lambdas, the Utils.showLoad and Utils.exitLoad calls and the parsing exactly as they are.

The main risk is a silent mismatch between a constant and the literal it replaces. Each constant must keep the leading slash, because it is appended directly to FWqIpDk. It must have no trailing slash and the same case. The coupon list path "/park/api/discount" and the delete path "/park/api/discount/delete" are different endpoints, so they need different constants and must not be mixed up. The same history-list constant serves two screens with different parameters, "status" and "cardNo" here and "isNotCode" in SFjlActivity. That is fine, because only the path is shared. I also need to avoid mapping one endpoint's constant onto a call site for a different endpoint. The names are terse abbreviations, so I will check each one against its value rather than trusting the name.

Other files need the same treatment: the parking-venue delete, rule delete, user add and user edit, and the sleep-car list in OrderActivity. Each of those also needs the import. The remaining screens still need a search for "/park/api/" literals so none are left behind. Otherwise the maintenance problem only shrinks instead of going away.

A test should pin down that each constant equals the path it replaced, character for character, for every endpoint touched. Ideally a test would also capture the URL passed to Client.sendPost from each SFxqActivity method and check it against the expected full URL. The query strings stay the same. For example, XGloadDatas still sends empty couponId and ruleId, and cancel still sends only historyId. Because of that, any difference in what reaches the server would come only from a wrong constant, and that is exactly what the test targets.